Single-argument callbacks are still typed as the project's own q2.c_2 interface and called through its method i. This keeps the code from interoperating directly with Kotlin lambdas. All one-argument callbacks should be typed and invoked as the standard Kotlin Function1 instead, consistently across the codebase.

In DeferredCallback, the run method switches on kind. For cases 0, 1 and 2 it casts index to Integer, casts target to q2.c_2, calls i(value), and returns d2.y_2.a. The default branch removes index from the extraTimes of an ActivityForm. Other classes are being moved to kotlin.jvm.functions.Function1: constructors and fields such as CategoryEdit.onSaved, casts of remembered setters, and ActivityEdits.replaceActivityById. Once they are, whatever lands in target is probably a Function1 rather than a q2.c_2. A cast to q2.c_2 could then throw ClassCastException at runtime. So each of the three casts becomes Function1 and each call becomes invoke(value).

I leave the default branch, the Integer cast and the return value as they are. Keeping an adapter around q2.c_2 would only postpone the mismatch, so I switch to Function1 everywhere. Before finishing, I still need to check for any remaining q2.c_2 casts or implementations elsewhere. A test should fire kinds 0 to 2 with a Function1 target and check that it receives the integer. It should also confirm that the default kind still removes the entry.